The feedback submission screen is hard to follow. The update method's contact parameter is called `text`, a needless `phone1` temporary sits in the submit handler, and a bare `1` marks the event that tells the feedback list to reload. The same literal is matched on the receiving side. I want these names and event types to state their purpose, as in the similar cleanups elsewhere. Submission, validation and list-refresh behaviour must stay exactly as they are.

Today `update(String text)` receives the already-trimmed contact from the phone field. It sets it as the user phone only when it is non-empty, and on success it posts `new MessageEvent(1, "")`, but only if `isLogin` is still true. The feedback list screen's `onReceiveMsg` calls `jkzsSmart.autoRefresh()` when `getType() == 1`. Nothing ties the two ends together except a shared magic number, so renumbering or reusing type 1 elsewhere would quietly break the refresh. The submit handler also copies the phone text into `phone1` only to trim it once for the empty check.

I'll rename the parameter to `contact`. I'll give the event type a named constant on `MessageEvent`, `NOTIFY_WENTI_FAN_KUI_LIST`, and use it both when posting and in the list screen's subscriber. I prefer a constant over a dedicated event class: the existing bus contract is type plus payload, and a constant keeps that contract while making the link searchable. I'll give the constant the value 1, so any other code that still posts or checks the literal keeps working. Whether anything else uses type 1 still needs a look. I'll also inline `phone1` into the `TextUtils.isEmpty(... .trim())` check.

The behaviour must not move. A whitespace-only contact still shows "联系方式不能为空". An empty nickname is still left unset. The event is still posted only for logged-in users and read at response time. A test should pin these three cases. It should also show that a successful logged-in submission triggers the list's auto-refresh and that an anonymous submission does not.